The conversation list is hard to read and maintain. Its adapter field uses a RecyclerView type name whose meaning is unclear, and its avatar rows call ImageLoader through generically named overloads. Nothing in the names shows which call loads a local drawable and which loads a remote avatar with a gender-based fallback. Other screens use these same entry points inconsistently. Each call site should name its intent plainly without changing any row's behaviour.

In ConversationFragment the adapter field is declared as RecyclerView.a_2<c_2.f_2>, and that name tells a reader nothing. In the row binding there are three cases. User "10000" gets the assistant name and the ic_launcher drawable through loadImageResource, with new int[]{gender}. User "10001" is customer service: it gets a fixed name and AppUrls.getAvatarUrl() with a fallback of 0 through loadImage. Every other user gets bean.getAvatar() and gender, also through loadImage. Because loadImage is overloaded for very different jobs across the app, a wrong overload is easy to pick and hard to spot. I am declaring the field as RecyclerView.Adapter and routing the calls to names that state intent. The resource case uses loadResource and both remote-avatar cases use loadAvatar. The arguments stay exactly as they are.

loadAvatar already exists as a three-argument call in the home list that takes no gender. That call has to move to a different name, so that loadAvatar means only the gendered avatar path. The call sites in MeFragment, ChatActivity, the debug screen and the item-decoration and scroll calls all move the same way, and any remaining callers still need a look. A test should confirm that each of the three user-id branches still produces the same name and the same image source and fallback as before.